The local message store cannot report where a stored message's attachment was saved on the device. It also cannot record the identifier key a message carried while it was still local, after the server assigns it an id. The chat send flow and the attachment handling need both lookups.

AuthRepository implements AuthApi over the local SQLite store. Today it can set a message's status by its local row id through updateMessage, but it cannot look up a message by its server id. It also keeps nothing that ties a sent message back to the key it had before delivery. The background sender needs both once a delivered message replaces the local copy, and the data manager needs them for chat attachment paths.

I am adding a query on TABLE_MESSAGES for COL_LOCAL_ATTACHMENT_URL, filtered by COL_MESSAGE_ID. It returns null when there is no matching row, and the cursor is closed through try-with-resources. For the identifier, I am reusing TABLE_FLAGS as a key–value store rather than adding a column. The key is prefixed with "message_identifier_" and CONFLICT_REPLACE is used, so saving the same key again overwrites the old value. Success means the insert did not return -1. The AuthApi interface needs both methods. Tests should cover a missing id giving null, a stored path coming back, and re-saving a key replacing the earlier id.